Caption text styling is fetched in several inconsistent ways across button and label composables: a getter on MaterialTheme, a helper object taking the theme and sometimes the composer, and an animation-package property. Caption styling should come from one theme-level accessor so button labels share a single, readable source of truth.

The cancel button label in BlockCallButtons gets its style from MaterialTheme.getCaptionTextStyle(), imported from app.animation. Nearby code reaches the same style in other ways: StyleHelpers.getCaptionTextStyle(MaterialTheme) or with currentComposer passed explicitly, an app.animation.captionTextStyle property, and in some places an unclear t4_2.a theme reference. Theme typography living under an animation package, with several call shapes, makes it hard to know which one is canonical. I'm moving caption lookups to a single captionTextStyle extension in the theme package, read as MaterialTheme.captionTextStyle, and doing the same for body text.

Here the change is just an import swap and the style expression. The text and string resource stay as they are. The extension should probably be a @Composable getter so it can read the current theme the way the old getter did. Other call sites need the same migration, and a few also replace unclear color accessors with named colorScheme roles. Once nothing imports the old getter, I can check whether it is still needed. A screenshot or semantics test should confirm the cancel label renders with the same caption style as before.